The per-thread block length for a download is computed with the same ceiling-division expression in two places in FileDownloader: once when a new download record is created, and again when a record's thread count no longer matches the current threads. The duplicated arithmetic is hard to read and can drift apart. Both places should share one definition so they always split a file the same way.

Right now the constructor path sets `block` from fileSize and threadNum as fileSize / threadNum, plus one when there is a remainder. The resume path repeats that expression inline inside setBlock, using downloadRecord.getFileSize() and threads.length. Both are ceiling division, but as long inline ternaries they are easy to misread. If one gets edited, say to change rounding, the two paths would quietly disagree. A record written by one path and re-split by the other would then lay out thread ranges differently.

I'll pull the expression into one private static helper taking fileSize and threadNum, with a short comment, and call it from both places. Both call sites pass ints, so it stays static and returns int. I'm keeping the exact ternary rather than rewriting it as (fileSize + threadNum - 1) / threadNum. That form would overflow for sizes near Integer.MAX_VALUE, and keeping the ternary guarantees the same results. A zero threadNum would still throw ArithmeticException, as it does today. A test should pin the helper's output against sizes that divide evenly, sizes with a remainder, and a file smaller than the thread count.